When a reader has chosen page mode ("Left to right") for comics, the reader opens as swipeable pages, but the comic pictures do not work as pages. A picture page does not fill the pager, and the pager expects every page to fill it, so swiping to the pictures probably breaks instead of showing them. Page-mode readers should be able to swipe through an episode's pictures, each filling the page and drawn, and reach the episode's end, where "Add to library" still adds the comic. The vertical strip must keep its current picture sizing.

The horizontal comic reader, CartoonContentHorizonFragment, registers an ImageBinder for EpisodeContentItem in the same way the vertical strip does. ImageBinder's createViewHolder inflates R.layout.j8 and keeps its layout params, so the row's height stays j8's wrap_content. That suits the strip, where rows stack and are sized by the screen ratio the binder computes. In the pager it does not. ViewPager2 requires each page to fill the pager, and a wrap_content row does not. So once a page-mode reader swipes from the guide to the first picture, that page probably fails to lay out.

I fix this in the binder rather than in a second layout file or a separate pager-only binder. The only difference is the row's height, and a copy of j8 or a parallel binder would drift from the strip's version over time. I add a constructor flag, fillPage, that defaults to false. When it is set, createViewHolder sets the inflated view's layoutParams.height to MATCH_PARENT before building the ImageHolder. The default leaves existing call sites, the strip among them, as they are. The horizontal fragment is the only place that passes true. I also update the class comment so the two cases are clear to the next reader.

There are edge cases to consider. The binder still computes its screen ratio, and I need to check that nothing in BaseImageBinder or ImageHolder later resets the row height from that ratio when binding a page. If it does, the pager would be back to a page that does not fill it. The picture inside a full-height row still has to draw centred and at a sensible scale. The end-of-episode row, the one with the library button, is registered separately and is not affected by this flag.

The test should use the real flow. It stores SP_KEY_READ_MODE as "Normal" and opens the novelease://cartoons/watch/103/1031 link. It then waits for the "Left to right" guide and the pager d4_ to appear. A tap closes the guide, and a left swipe should bring up the first picture, an aq1 SimpleDraweeView that has an image and is wholly on screen.

To pin the actual bug, the test asserts that the parent of ah2 has exactly the pager's width and height. To check that the picture really draws, it renders the pager to a bitmap and lets the main looper idle briefly. It then renders again and compares a pixel at the page's horizontal middle, halfway down ah2, against the pixel at (90, 120) of the stub file comic-1031-1.png.

The test then keeps swiping until a row with "Add to library" and a fully visible aes appears. A fresh touch on aes should change its text to "In library" and raise the cjt count to "1". That proves the end page is reachable and still works in page mode. I also extend the class comment of the test so it describes this scenario.